On the Winner screen, the photo is treated as ready to share as soon as an empty image file has been created. That happens before the camera has taken any picture. If the user cancels the camera, or the capture fails, an empty or missing photo can still be shared. A photo should count as shareable only after the camera has actually delivered one.

Right now the take-photo path builds a timestamped file name with a counter. It creates the file with createNewFile and sets imgOk to true inside that same try block, then points outputFileUri at the file. So imgOk only reflects whether an empty placeholder exists. It says nothing about whether the camera ever wrote to it. onActivityResult checks for TAKE_PHOTO_CODE with RESULT_OK, and only then shows the saved message and stores the path and file on game. That is the real point where a photo exists.

I'll reset imgOk to false each time a new capture starts, and set it true only in that RESULT_OK branch. I reset it rather than just leaving it alone so that a second attempt that gets cancelled doesn't keep the flag from an earlier photo, while game still points at the old file.

Whatever reads imgOk for sharing probably needs a look to confirm it is the only gate. A test should cover three cases: capture cancelled gives imgOk false, capture succeeded gives true, and retake then cancel gives false.